The click listeners in the video list code are cluttered with throwaway local variables. These locals only alias fields such as the adapter, its context and the view holder, and `sharePath` is declared on one line and assigned on another. The result is noisy to read and leaves unused imports behind. Tidy the share-tap handler so it reads directly. Behaviour must stay exactly the same: share an existing copy at once, otherwise download first.

Right now `onClick` in `ShareTapListener` builds the share path in three steps. It declares `sharePath`, computes `shareFolder` from `FileUtils.getFolderPath(".ShareVideo")`, then concatenates the item name and ".mp4". In each branch it copies `this.adapter` into a `VideoListAdapter2` local. It also pulls `context` out of that local and copies `this.viewHolder` into a `VideoViewHolder2` local, and none of these adds meaning. The `Context` import exists only for that one local. I'll build `sharePath` in a single declaration. I'll call `shareVideo` and `downloadForShare` through `this.adapter`, `this.adapter.context` and `this.viewHolder.shareButton` / `shareProgress` directly, and drop the `android.content.Context` import.

I'm keeping the repeated `items.get(this.position)` casts rather than hoisting a `VideoItem` local. That keeps the edit narrow and matches how the sibling listeners read after the same cleanup. The early `return` after sharing an existing file has to stay, because it is what prevents a redundant download. Evaluation order of the arguments is unchanged, and every read is a plain field access, so there is no observable difference. The other listeners and the adapters carry the same alias pattern and get the same treatment. A test should pin two paths: an existing file under ".ShareVideo" goes straight to `shareVideo` with the exact path, and a missing file goes to `downloadForShare` with the item's name, share URL, id and the holder's share button and progress bar.